The code in SquareFrameManager that sorts frame groups and parses the online group configuration is hard to read. Its local variables and parameters carry throwaway names such as c1/c2, o/o1, s1/s2, ja1, jo2, ja and eg, so a reader has to trace each line to learn what a value holds. We want these names to describe their contents: the encoded and decoded payload, the entries array, each entry, its conf array, and the parsed group. Sorting, parsing and list contents must not change. Similar renaming is under way in other managers.

Today SortNumComparator casts two Objects to SquareOnlineGroupFrameRes and orders them by getSort_num(). It returns 1, 0 or -1, and it treats them as equal if reading the value throws. The parsing path takes everything after the first five characters of data and Base64-decodes it. It builds a JSONArray from the result, and for each entry with a non-empty "conf" array it clears groups, then adds one Gson-deserialized SquareOnlineGroupFrameRes per element. None of this is broken. The trouble is that names like s1, s2, ja1, jo2, ja and eg say nothing about the data they hold, and c1/c2 and o/o1 don't show which side of the comparison is which.

I plan a pure rename. In the comparator, lhs and rhs in both compare and compareSortNum make the argument order clear. In the parser I'll use encoded, decoded, entries, entry, confArray and group. I thought about going further: making the comparator generic to drop the casts, hoisting the Gson instance out of the loop, or fixing the quirk where each non-empty conf clears the list so only the last one survives. Each of those changes behaviour or raises risk, and the existing comment documents the clearing. So I'll leave the logic alone and keep this change reviewable as naming only.

I need to watch for shadowing and collisions. The new names must not clash with fields or other locals in the enclosing method, and data and groups keep their meaning. The loop indices p and i stay as they are. The cast to JSONObject, the cast to JSONArray, the null check on the conf array and the substring offset all stay exactly the same. Other classes, such as OnlineAIMaterialManager and GlobalGraph, get the same kind of renaming, but they don't depend on these locals.

Existing tests should pass unchanged, since nothing observable moves. If coverage is thin, a test worth having would feed a prefixed Base64 payload with several entries. It should assert that only the last non-empty conf's groups remain in order, and that the comparator sorts ascending by sort_num and returns 0 for equal values.